Tapping the CORSI showcase card can crash the app when no listener for showcase categories is attached to the fragment. The click on case 18 should do nothing harmful in that situation, and should still open the categories as before when a listener is present.

In the click handler's switch, the case that builds a ShowcaseCardCategories keyed only by ClubTypeTCKey.CORSI calls showcaseCategoriesListener.onShowcaseCategories directly. The card's other constructor values are zeros, an empty string, nulls and 375. The call assumes the listener field is always set. It is probably assigned from the host or left unset for some fragments, so a null there throws a NullPointerException on the tap. I still need to check how the field gets assigned to confirm when it can be null.

The smallest fix is to guard the call with a null check and fall through to the existing break. That way a missing listener just means the tap is ignored. I keep the card construction inside the guard so no object is built when nothing will consume it. The other cases stay as they are.

A test should cover two things. First, a click with a null listener on this case must not throw. Second, with a listener set, it must still receive exactly one card whose key is CORSI.